The ZodiacEmptyViewSmallBinding inflate factory passes the default binding component through an unclear static reference, `f.k.g_2.b`. Other binding classes share this pattern. Inflation should instead get the component from the standard data-binding default, so the code reads clearly and stays consistent across bindings.

Right now `ZodiacEmptyViewSmallBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.layout_zodiac_empty_view_small`, the container and the attach flag. For the component it passes `f.k.g_2.b`, a field whose meaning is unclear. The same reference appears across the sibling binding classes. Some of those also call `ViewDataBinding.w` where this one already uses `inflateInternal`. The intent is evidently "the default binding component", so I'll get it from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That states the intent and drops the dependency on `f.k.g_2`.

This file reaches `g_2` by its fully qualified name and has no import of it. A fully qualified `DataBindingUtil` call matches that and leaves the imports alone. The other bindings get the same replacement, with an import where they already imported `g_2`. `w` calls become `inflateInternal`. The layout id, the cast and the parameter handling stay the same. A test should pin down two things: inflating with and without a parent still returns this binding type, and the binding's component is the default one.